The Workspace code still casts null arguments, as in setConnection((DatabaseConnection) null) and saveActiveProject((Project) null). This clutters the code and suggests overloads that probably no longer need telling apart. I want the plain calls, with behaviour unchanged, as part of a wider cleanup.

Workspace casts null in three places. When a project with no connections opens, it calls setConnection((DatabaseConnection) null). When the project closes, it calls setConnection((DatabaseConnection) null) and RecentProjects.saveActiveProject((Project) null). A cast on null only matters when a method has more than one overload that could accept it. So before I drop the casts, I need to confirm that setConnection and saveActiveProject each have a single reference-typed overload. Otherwise a plain null will not compile because the call becomes ambiguous. I also need to confirm that no other overload would be picked silently.

The same cleanup belongs wherever these calls appear, for example in ProjectLoadTask and in DesignBar's Offline action. It is purely a source change. A test, if any, should confirm two things. Closing a project still leaves getConnection() null and clears the saved active project. Opening a project with an empty connections list still ends up offline.